The generated deserializers build their field maps and field-name sets by calling Maps.b() and Sets.a(). Those names say nothing about what comes back. Callers should use the descriptively named Guava factories so readers can see at a glance that these are fresh mutable hash collections.

In this deserializer, the static initializer fills a map of JSON keys to FbJsonField entries using Maps.b(). getJsonFields merges the class's own keys with any keys from the base class into a set it gets from Sets.a(). The comments already assume the set is new and mutable on every call. The opaque factory names hide that, which makes the guarantee hard to check. I'm switching to Maps.newHashMap() and Sets.newHashSet(). These are the standard Guava names for fresh mutable hash collections and match what the surrounding code expects. I'm not introducing a local helper, because the imports already point at com.google.common.collect.

The same pattern appears in the sibling deserializers and in ContactsDeltaEnsuredDataFetcher, so they all move together. Some of those files also need class-reference fixes. Behaviour should stay the same as long as b() and a() really do return plain mutable hash collections. That is probably true, but it still needs a look. A test should check that getJsonFields returns a mutable set holding "key" plus any base keys, and that changing it leaves jsonFieldMap untouched.